The in-memory image cache is meant to be capped at about 6 MB, but it counts entries rather than bytes, so it can keep millions of bitmaps and exhaust memory. It should evict once the bitmaps it holds exceed the byte limit.

Right now ImageCache builds its cache as a plain LruCache<String, Bitmap> with a capacity of 6 * 1024 * 1024. Without a sizeOf override, LruCache gives each entry a size of 1, so that number is an entry count, not a byte budget. Large bitmaps are never evicted for being large. The fix is to subclass LruCache inline and override sizeOf to return value.byteCount, with a comment that the limit is in bytes. A smaller entry count would be wrong, because bitmap sizes vary so widely.

The test should pin down eviction by bytes. Each 1000×1000 ARGB_8888 bitmap is 4,000,000 bytes. Two of them total 8,000,000, which is over 6,291,456, so after putting "a" and then "b", getting "a" must return null. Under the old entry counting, "a" would stay. I also need assertNull imported. The test probably relies on ImageCache's existing put and get helpers, so I should confirm they go straight to this cache.